The screens fetch their UI text through getDeviceDependent().getString with bare integers such as 26, 12, 4, 5 and 6. Nothing at the call site says which string each number means. That makes the code hard to read and easy to break. A mistyped index or a reordered string table quietly shows the wrong label, and nothing flags it. The same index is repeated across several screens, for example 12 for "Exit". I want each string lookup in the game screens to name the string it wants, so the intent is obvious and one definition controls every use. Behaviour should stay exactly as it is.

In ScreenGame, the fixed UI text comes from mGame.getDeviceDependent().getString(n) with a literal index, while placeholder labels such as "xx:xx:xx" and "?" are set directly. The options window's restart and exit entries use 26 and 12. The level-complete label uses 4, and the next-level and play-again buttons use 5 and 6. The change listener also compares a pressed TextButton's text against getString(26) and getString(12) to decide between resetting the level and going back to the splash screen. So the same numbers must match in two places in this file, the window construction and the listener, and nothing but the reader's memory ties them together.

The root problem is that the index is a magic number. Index 12 is "exit" here, in ScreenGameCompleted, and probably elsewhere. If the table behind getString ever shifts, every one of these sites has to be hunted down by number. I'll give the indices names in one shared place, a Resources class in com.obsabex.cannonbash.util, with constants like STR_RESTART, STR_EXIT, STR_LEVEL_COMPLETE, STR_NEXT_LEVEL and STR_PLAY_AGAIN. Each screen imports it and passes the constant instead of the literal.

I considered two alternatives. I could put constants privately in each screen, but that brings back the duplication across screens that I'm trying to remove. I could add named accessor methods on the device-dependent interface, but that widens an interface the platform backends implement. Constants keep getString's signature untouched. The constant values must equal the integers they replace, so what appears on screen doesn't change. That matters most where the listener matches button text: the constant used to build the window and the one used in the comparison must be identical, and now they are by construction.

This isn't just ScreenGame. ScreenGameCompleted, ScreenAbout, ScreenShortCode, ScreenLevels and ScreenSplash all use the same pattern and should move over together, or the table stays half-documented. ScreenGameCompleted needs care. It uses 13, 14, 15 and 33, and the label for 33 should be chosen to match its actual content rather than its position. Any other callers of getString across the project still need a look so no bare index is left behind.

There's not much logic to test, but a small check is worthwhile. It should assert that each Resources constant equals the index it replaced, and that getString returns a non-empty string for every constant. A screen-level check on ScreenGame should confirm that the restart and exit buttons built into mWindowOptions still trigger resetLevel and the switch to the splash screen respectively.